The activity code is cluttered with leftovers that do nothing, and the clutter makes it harder to read and review. There are redundant parentheses around putExtra arguments and around an integer division. A call to calendar.getTimeInMillis() throws its result away. A local variable holds a result-code extra only to compare it once. The same kind of noise turns up across other screens: StringBuilder wrappers, unneeded casts and stray toString() calls. I want this cleaned up so the code reads plainly, with no change at all to what any screen sends, shows or does.

In the project appointment activity, the time-picker branch calls calendar.getTimeInMillis() and drops the return value. Right after that it hands year, month, day, hour and min straight to initDateTimePicker. The call has no use in this method, so I can drop it. Before I rely on that, I'll make sure nothing depends on it forcing the calendar to recompute its fields, since those fields probably came from the calendar earlier. The confirm-intent builder wraps arguments in parentheses that mean nothing, such as (StartTime), the phone string and the two getStringExtra("clubID") calls. The hour split does the same with (time / 60). In onActivityResult, intExtra is stored and then tested once against 10.

Everything here is cleanup, not a bug fix. I'm keeping each edit syntax-only so the behaviour stays exactly as it is. Removing the parentheses leaves the same expressions. Putting getIntExtra("10", 0) inline keeps the same default and the same check, so the screen still closes only when resultCode is 10 and the extra equals 10. I'm leaving the duplicate extras alone. "time" and "startTime" both carry StartTime, and "workClub" and "clubID" both carry the club ID. The receiving activity may read either key, so I'm not merging them. The overwritten "project" extra stays for the same reason.

The same pass covers the other screens. new StringBuilder(String.valueOf(x)).toString() becomes String.valueOf(x). Text built with a StringBuilder becomes string concatenation. The Serializable casts in putExtra and the List cast on parseArray go, along with any imports that are no longer used. Two of those casts are on putExtra, so I need to check that the same overload still gets picked. A test should confirm that the confirm screen receives the same extras, that allTime is formatted the same (for example 150 gives "2 小时, 30 分钟"), and that a result of 10/10 still finishes the activity.